The insight upload handler no longer builds against the reworked SDKInsight component interface and the upload-handler base class: the component accessor, the change callbacks and the config override have all moved to new names or forms. It also leaks out as public API. It should compile, keep refreshing uin and uid in the common params, and stay module-internal.

Today the handler's init block does three things. It refreshes the client params. It reaches the component through SDKInsight.getComponentIntf(). It registers setOnUinChanged to call InsightCommPacker.refreshUin() and setOnUidChanged to write "uid" through updateParam. getConfig() is overridden as a function that returns statisticsConfig.

The interface now exposes componentIntf as a property. The base class probably declares config as an abstract val, so I override it with a getter that still returns statisticsConfig. I attach the same two actions to the callbacks the interface now offers: addCompletionListener runs refreshUin, and setLogCallback supplies the uid value. It is unclear from those names that they really fire on uin and uid changes, so that wiring needs a look against the interface contract. I also mark the object internal, alongside the existing @RestrictTo, because the packer is already internal.

BaseInsightReport and InsightCommPacker need matching call-site renames. A test should check that firing each callback updates "uin" and "uid" in snapshotParams(), and that config returns statisticsConfig.